The data-roaming toggle reaches the enterprise agent through an accessor that is separate from the one the rest of the app is moving to. This leaves agent access split and inconsistent. The toggle should use the app's single agent accessor while keeping its behaviour the same.

Today DataRoamingListener only writes roaming settings when the SDK version is above JELLY_BEAN and the agent reports global-settings access as a true string. When both hold, it writes the same "1" or "0" value to both data_roaming and data_roaming0. Every one of those calls goes through SureLockApplication.getSettings(manager). Other listeners and receivers reach the same agent through b(), getAgentSettings() or getAgentConnection(), and they are all moving to getAgent(). This one is the odd one out, and it probably stops compiling or drifts once the other accessors are retired.

I am swapping the accessor on all three calls: the access check and both putGlobalSetting writes. The condition, the try block and the paired keys stay exactly as they are. I still need to confirm that getAgent() returns a type that exposes getGlobalSettingsAccess and putGlobalSetting. A test should check three things: both keys receive the same value, nothing is written when access is false, and nothing is written at or below JELLY_BEAN.